Several fragments keep their parent-scoped NavViewModel in fields named with bare numbered suffixes like viewModel3, viewModel2, viewModel7 or viewModel20. The names say nothing about what they hold and sit confusingly beside each fragment's own viewModel. They should be named for what they hold, consistently across fragments, without changing behaviour.

In EffectFragment the NavViewModel obtained from requireParentFragment() is stored in a private field called viewModel3. That field is handed to viewModel.viewModel, and its selectedDevice is observed to call initViews and observeData. Nothing is functionally wrong. The problem is readability. The numeric suffix looks arbitrary, and it reads too much like the inherited viewModel, which is a different object. I rename the field to navViewModel and update the assignment, the hand-off and the observe call. I keep it private and nullable and leave the runSafely wrapper untouched, so the behaviour is the same.

The same cleanup has to happen in the sibling fragments so the naming is uniform. That means ColorFragment, TemperatureFragment, FenviRenColorFragment and DeviceListFragment, all of which become navViewModel. The activity-scoped AddRaltaLorViewModel field in PickDeviceForRaltaLorFragment takes its type name as well, and so does the comment that mentions that field. Some of those fields are public, so I still need to search for any outside references to the old names. The existing tests, if any, should keep passing with no behaviour change.